The day list's week label is confusing to work with. The day view takes an integer called showWeekNumbers, but the only thing it does with it is show the week label when the value is 0, and the comment says that means "every day". What is actually wanted is this: show the week label on the configured first day of the week, and also on the first day of the list, so a list that starts mid-week still tells the user which week they are in. The day view also has to keep building against the cell-holder type and the event and path helpers as the surrounding code now names them.

Right now CalendarDayView stores an int named showWeekNumbers and a holder typed as the nested CalendarView.DayCellViews. When it builds the week column, it shows the week label if the day is the configured first day of the week, or if showWeekNumbers equals 0. The name and the comment suggest a mode switch ("show on every day"). The behaviour I want is tied to position in the list, so I'll rename the field and the constructor parameter to dayIndex. The condition becomes dayIndex == 0, and the comment will say the label appears on the first day of the list. I prefer this to adding a separate boolean flag: callers already know the position, and a flag would be one more thing to keep in sync. Every caller then has to pass the item's position rather than whatever it passes today, and I still need to check each call site.

Edge cases: if the first item in the list also falls on the first day of the week, both conditions are true, but the label is set once, so nothing is duplicated. Days after the first that are not on the first weekday keep the existing else path. The week number itself still comes from EventUtils.getWeekOfYear with the configured first day, so that is unchanged.

The holder is moving out of CalendarView into a standalone DayCellViews class in the same package, so the field and constructor types change to match. The event date text now comes from EventUtils.formatEventSummary, which returns "whole day" or the start–end times. The associator check now uses PathUtils.isExistingPath. The old names are probably going away, so these references have to move with them. A test should pin down three cases: the label is shown for dayIndex 0 on a day that is not the first weekday, it is shown on the first weekday at any index, and it is absent otherwise.